CustomerInboxQuery does not line up with the GraphQL client library's operation contract today. Its imports come from the short package names dc and zb, and it declares itself a project-level Query type (com.cyneria.api.type.Query) rather than the library's query interface. As a result, the client can't treat it as a real operation. It should implement the library's Query contract properly, with Data recognised as that query's data type and rootField overriding the library member, so it can be executed like the other generated queries.

Right now the class pulls JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from dc and zb. It implements com.cyneria.api.type.Query<CustomerInboxQuery.Data>. That package also supplies the Query schema type used in rootField as Query.type, so the supertype is probably the wrong one. Data extends com.cyneria.api.type.Query.Data, and rootField is a plain fun, so the compiler never checks that it fulfils the operation contract. I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. The supertype and Data's parent become fully qualified com.apollographql.apollo3.api.Query references. I'm qualifying rather than importing because the unqualified Query import still has to point at the schema type for Query.type. rootField gets override.

The rootField body already uses CompiledField.Builder with selections and build, so only the modifier changes. The other queries, such as InvoicePaymentPageQuery, SearchBarQuery and ProjectHubQuery, get the same treatment. Some keep aliases like m_2 and o0_2 so that their type names stay untouched, and a few replace helper calls with ObjectAdapter. In this file I'd rather use real names than aliases. The generated response and variables adapters and CustomerInboxQuerySelections still need a check against the same interfaces. A test should compile the query as the library's Query, check that rootField is named "data" with the CustomerInboxQuerySelections.root selections, and round-trip a response, including one with a null footer.